The startup strip code does not compile because it calls StripView and layout members under names that StripView no longer provides. Item placement and the page transition code need to use StripView's current API so the startup pager builds and lays out its items again.

ItemRectLayout places each item from the strip's geometry. In mode 1 it takes the start and span of the item's slot from strip.getOffset at index and index+1. In mode 0 it centres on strip.getOffset(StripView.offsetIndex(index)). Neither getOffset nor offsetIndex matches what StripView now exposes, so the class fails to build. The other callers have the same problem: LayoutPositionRunnable and StripAnimatorListener still use stripView, toPixel, layers, offset and applyPage. StripView itself also lacks the dragging flag and the setScroll method those callers rely on.

I am renaming the callers rather than adding compatibility shims to StripView, so that StripView keeps one API. Here getOffset becomes offsetAt and offsetIndex becomes ease. offsetAt is also called with a float page position elsewhere, so it probably takes a float, and the int index widens without changing the arithmetic. The aspect-ratio maths stays as it is, including the throw on zero intrinsic height. A test should pin down the documented example: strip height 400, fraction 0.5 and 50x100 intrinsic size give 100x200. It should also check that mode 0 centres items at offsetAt(ease(index)).